Opening a saved capture from the capture drawer builds its viewer intent from a plain file URI. From Android 7 on such a URI is refused, so users on current devices cannot view their captures. The viewer should get a content URI with read permission granted. The BMW motorcycle-date test should also prove that a capture taken on that screen opens this way. It must keep passing now that the date screen does its ECU read and write work off the UI thread, where its results arrive later than before.

In the motorcycle-date test in SfBmwTest, the code asserts the date label ("2024년6월15일" in textView31) right after the screen is picked. It also asserts the write request as soon as Button4 is clicked. That worked while SfSetMotorcycledate ran its CMD_BMW_SMD sequence inline. With the read moved off the UI thread, the label is probably still empty when the assertion runs. So I have the test wait for that text through SfScreens.waitForText. After the write, I wait with EcuSession.waitFor until Button4 is enabled again. I am inferring that the screen disables the button while the write is in flight, so that needs a look. Only after that wait do I check the request log and the read-back label.

The real fault is in BaseActivity.openScreenshot, which calls Uri.fromFile. I switch it to FileProvider.getUriForFile with the "net.briletra.diagnostic.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. A matching provider entry and a paths resource that covers the capture folder still need a look. If the file falls outside the declared paths, getUriForFile throws, and the drawer click would crash rather than open the viewer.

In the test, I click cameraBtn to produce a capture, then click the first row of drawerViewFolder. The test then takes the next started activity from the Robolectric shadow. It asserts ACTION_VIEW, a "content" scheme and the read-grant flag. I check the scheme instead of the full URI because the exact path depends on the provider configuration. The test assumes the capture actually lands in the listed folder, so that row 0 exists. The guard against a null listFiles in HanaFile keeps the drawer from crashing when the folder is missing.